Cleanroom batch numbers are held as text on CleanroomBatch, yet they are generated and handled as numbers. Callers have to turn them into strings and back, and "is there a number yet" is a null check. The batch number should be numeric, so it compares and passes around as a number.

CleanroomBatch keeps cleanRoomBatchNumber as a String with a matching getter and setter. In ScanService, creating a batch takes a numeric cleanroomBatchNumber, or else getNextCleanroomBatchNumber(), and wraps it in String.valueOf before calling the setter. Cloning from a rejected batch tests the clone's number for null to decide whether to inherit the origin's number. I am changing the field, getter and setter to long rather than leaving the String and parsing it at each use. That drops the conversions at the source. DTOCleanroomInfo's batchNumber moves to long as well, so the two stay consistent.

The edge case is the unset state. A long cannot be null, so the clone check becomes "<= 0", the same convention the create path uses with "> 0". Persistence mapping and any other callers of these accessors that still pass or compare strings probably need a look. A test should pin down two things. A new batch gets the passed number when it is positive and the next number otherwise. A clone with no number takes the rejected batch's number.